Many activity tests read the copied text back the same way. Each one casts the system clipboard service, pulls the primary clip and converts its first item to a string. Several tests also borrow helpers like row, pull and typeInDialog from other test classes. I want one shared way to assert clipboard contents, so tests stay short and consistent.

In MatchListsTest, the received-requests check clicks btn_copy on the second row. It then fetches a ClipboardManager from the requests activity through Context.CLIPBOARD_SERVICE and compares "lina_sz" against getPrimaryClip().getItemAt(0).getText(). TaskTest, JoberTest, WeixinApplyTest and ComplainTest repeat the same dance. JoberTest even goes through RuntimeEnvironment's application instead of the activity. Other tests reach into CompanyTest or ConversationTest for row, pull and typeInDialog. The duplication exists because there is no common home for these helpers.

I'll put a clip() helper that returns the current primary clip text in the shared test base. Probably that's AppTest, which MatchTestBase likely extends. Then each test becomes a one-line assertEquals. Reading the clipboard from the application context should match what an activity sees, but I still need to confirm that. I'll drop the now-unused ClipboardManager and Context imports everywhere. ComplainTest's pull calls swap their boolean arguments. That suggests the shared pull uses the opposite flag meaning, so every caller must be checked. The existing assertions are the test coverage: the same copied strings must still come back.